When someone logs in with an SMS code and finishes the add-user-info step on the password-only path (jump type "1"), the app goes straight to the main screen. The domain's and current organization's settings are never synced. As a result, domain-forced features such as a required biometric set-up never appear, while a password login shows them. Both ways of logging in should leave the app holding the same settings before the main screen opens.

Today the password path in LoginAsyncNetService does three steps inline inside the executor once loginSync succeeds. It calls fetchLoginUser to learn whether the account is a robot. It then runs DomainSettingsManager.syncDomainSettings, and after that OrganizationSettingsManager.syncOrganizationSettings for PersonalShareInfo's current org. AddUserInfoFragment's jumpType "1" branch does none of this. It sets the LoginUserInfo basics, dismisses the helper and starts MainActivity, so the main screen reads settings that are stale or empty. I could copy the two sync calls into the fragment, but they would drift apart. Instead I'll pull the three steps into one public blocking method that returns isRobot, and have loginAsync call it.

The fragment then runs that method on AsyncTaskThreadPool, because it is blocking and must stay off the main thread. Only afterwards does it dismiss the helper and start MainActivity on the main thread. It passes null as the username. I still need to check that fetchLoginUser handles a null username, probably by relying on the already-stored login user. The fragment's return stays right after it schedules the work. A test should use a stub server with biometric set to "force". It should log bob in by SMS, build MainActivity from the started intent, and expect the forced-biometric dialog. Afterwards it must put the domain setting back and re-sync, so later tests are not affected.